BookFilterAdapter extends BaseListAdapter as a raw type, and its factory overrides use names that differ from its sibling adapters. Item types are therefore unchecked. It should declare its item type, BookSimpleBean, and use the same override names as the other list adapters.

Right now BookFilterAdapter extends the raw BaseListAdapter and overrides createViewHolder and createItemSource. The siblings are not consistent either. StackAdapter uses createItemSource, while SelectableListAdapter, SimpleListAdapter and others use createCallback. The base class is becoming generic, with an item type and a holder type. The hooks are being settled as createHolder and createDiffCallback. Once that happens, the old names here no longer override anything, so the @Override annotations fail to compile. I'll parameterise the class as BaseListAdapter<BookSimpleBean, BaseViewHolder> and import BookSimpleBean. Then I'll rename the two overrides. Their bodies keep delegating to createBookHolder and createCache.

I rename rather than keep the old names as aliases, because every adapter is moving in step and two names for one hook invite drift. Any bindItem override in this file would now need a BookSimpleBean parameter instead of Object; that part of the file still needs a look. A compile of the whole adapter package is the real check. A small test should confirm that rows still come from BookSimpleViewHolder and compare through BookSimpleDiffCallback.